The shared helper in co.dx365.dxcore.utils that forces a `when` to be exhaustive is named `getExhaustive`, which reads like a Java getter. It is also written inconsistently, sometimes called with parentheses and sometimes read as a property. Callers should use one idiomatic form, `.exhaustive`, everywhere.

Today every module that wants a compile-time exhaustive `when` imports getExhaustive from co.dx365.dxcore.utils. Usage is split. RenameDeviceFragment's signal handler and MeasurementInteractorSyncImpl end their `when` with `.getExhaustive()`, while the toolbar setup and the multi-assay ViewHolder end it with `.getExhaustive`. The "get" prefix looks like a leftover Java getter and makes the code read oddly. I want a single property, `exhaustive`, used the same way at every call site. I prefer a clean rename over keeping the old name as a deprecated alias, so the two forms don't live side by side.

The definition in dxcore utils has to change with the callers. I still need to check whether a function overload exists beside the property, and remove it if so. Every import and call site across modules has to move, along with the comments that name the helper. Those include the RenameDeviceFragment signal comment, the ViewHolder KDoc and the interpreter comment. Reading the value is what makes each `when` an expression, so exhaustiveness checking still applies. Runtime behaviour should not change. The real test is compilation: a full build with no leftover references, and removing a `Signal` branch should still fail to compile.